The home screen's hand-written injection graph is bundled inside the app component. That makes it hard to navigate and change. Move the home screen's graph into its own home-screens holder, keeping behaviour the same. The banner panel and accounts list child screens should hand out factories rather than builders, in line with the subcomponent declarations.

Today BannerPanelBuilderProvider implements Provider<BannerPanelSubcomponent.Builder>. It holds an AppComponent3.HomeComponent owner, and get() returns a fresh owner.new BannerPanelBuilderImpl() on each call, with no caching. Once HomeComponent lives as a nested class in HomeScreens, this reference no longer resolves, so the owner's type has to become HomeScreens.HomeComponent. The subcomponent now exposes Factory instead of Builder, so the provider's type parameter and the get() return type follow it.

I am keeping the inner-class construction through the owner, because BannerPanelBuilderImpl probably needs the home graph's state. It has to be an inner class of the new HomeComponent and implement BannerPanelSubcomponent.Factory; that still needs checking. AccountsListBuilderProvider gets the same treatment. HomeScreens.register, the AndroidInjector map and the app component also need to agree with these types. A test should check that each get() call returns a new factory bound to the same HomeComponent, and that HomeActivity still gets injected.